The avatar-apply coroutine still reads the style parameter through its old field names: request id, temp image path and original image URL. The callers that build that parameter now fill it under new names, so this coroutine has to follow. Applying a stylised avatar must keep working: drop stale results, delete the temp image, and record the original and result URLs.

Right now, once the fragment is added and not detached or removing, ApplyAvatarCoroutine compares its own requestId with param.requestId. If they differ it does nothing, which drops results from an older request. If they match it deletes param.tempImagePath, sets progress to 100, checks the bean and avatar URL, and copies param.orgImageUrl into fragment.orgImageUrl. The loading fragment and ErrorDialogListener now fill StyleParam as taskId and path. StyleParam itself probably uses imageName where it had orgImageUrl, but I still need to check its definition to confirm that. So the old reads here break.

I'm only changing the reads in this coroutine to taskId, path and imageName. The fragment-side names, such as orgImageUrl and the fragment's own requestId, stay as they are, so the logging and the rest of the flow don't change. I also need to look for any other readers of these StyleParam fields. A test should cover three things. A mismatched id must leave the file and state alone. A matching id must delete the file at path and set progress to 100. fragment.orgImageUrl must end up equal to the parameter's image name.